In the expired-items section of the shopping cart adapter, the holder class for the "expired" title row is named as though it were an adapter, but it is really a RecyclerView.ViewHolder. Its sibling holder, ExpiredCommodityViewHolder, is named for what it is. The mismatch makes the code in onCreateViewHolder, in the bind dispatch and in the title click handler easy to misread. The class should be renamed to match its role, with no change in behaviour.

ExpiredTitleAdapter is a nested class that extends RecyclerView.ViewHolder and adds nothing. onCreateViewHolder creates it when it inflates item_cart_commodity_expire_title. The bind path checks for it with `is ExpiredTitleAdapter`, and only when currentDealList is not null, before it calls dealTitleAdapter. dealTitleAdapter takes it as its holder parameter and wires the clear button. ExpiredCommodityViewHolder sits right next to it with the usual ViewHolder suffix, so the "Adapter" name reads like a nested adapter. I want to rename it ExpiredTitleViewHolder, which is a pure rename.

I'll update every reference in this file: the class declaration, the construction in onCreateViewHolder, the dealTitleAdapter signature and the `is` branch in the when. I'm keeping the method name dealTitleAdapter as it is. It describes handling the title row, and renaming it would widen the change. The class is nested and public, so I should still search the project for outside references to ExpiredCommodityAdapter.ExpiredTitleAdapter. I expect none, but a missed one would break the build. Nothing changes at runtime: the view types, the layout and the click logic stay the same. No new test is needed. A successful compile, plus the existing behaviour where the title row still shows and its clear action still opens the dialog, confirms the rename.